The shared activity base class has accumulated noise. It binds the injector service using a fully qualified class name, and its server-config readers wrap their bodies in try/catch blocks that only rethrow the same exception. This makes the code harder to read and maintain. The wanted outcome is the same behaviour expressed more plainly, matching the cleanup going on in the sibling activities.

Right now MainBase's onCreate path binds InjectorService by writing out renz.javacodez.vpn.service.InjectorService in full. getJSONObject starts jso at null and catches any Exception only to throw it again. getServersArray does the same around getJSONObject().getJSONArray("Servers"). Both methods already declare throws Exception, so the catch-and-rethrow adds nothing. Removing it keeps the exceptions callers see exactly the same. I can also declare jso without an initializer, because both branches of the ser.exists() check assign it, and getServersArray can just return the expression directly. For the short InjectorService name to compile, the class has to be imported or sit in the same package. I still need to check which applies and add an import if none is there.

Neither method's behaviour changes. Servers.js in getFilesDir() still wins over the raw servers resource, and parse or IO failures still reach the caller. This fits the same tidy-up as dropping the redundant findViewById casts in Main and AboutActivity. A test should confirm both the file-present and file-absent paths return the Servers array, and that malformed JSON still throws.